Several private helpers and listener classes in the conversation base activity use parameter and field names that carry no meaning: `s`, `str`, `i`, `i1`, `view1`, `userItem1`, `isType1`, `owner2`, and a popup view that is called `owner`. This makes the voice popup, voice playback error handling and invite code hard to read and easy to misread. Call sites pass the wrong-looking thing under the wrong-looking name. I want these renamed to descriptive names so each value's role is clear at a glance. Behaviour, logging text and the public interface must not change.

The class has a set of small private helpers and inner listener classes whose names tell the reader nothing. `downloadVoice` and `shareVoiceAndHide` take a `View owner` that is really the voice popup being hidden. That clashes with the `owner` fields in the inner classes, which hold the activity. `FileClickListener` makes it worse by storing that popup in a field named `owner2`. `showVoicePopup` takes the voice tag as `s`, `ItemClickListener` and `VoicePreparedListener` take it as `s`, and `DeleteListConfirmListener` takes its type as `str`. The MediaPlayer error path passes `i` and `i1` through two layers. `updateInviteButton` takes `isType1`, even though the comment inside it already says `isTypeOne`.

None of this is a functional bug. It is a readability problem, and the cure is pure renaming. I choose names that match what each value is: `popupView` for the hidden popup, `voiceTag` and `voicePlayTag` to match the fields the constructors assign into, `type` and `position` likewise, `clickedView` for the listener's click argument, `contact` for the iterated `ContactEntry`, and `isTypeOne` so the parameter agrees with its own comment. For the MediaPlayer error callback I use `what` and `extra`, because those are what Android's `OnErrorListener` calls the two ints.

The constructor renames bring in shadowing. Take `DeleteListConfirmListener(..., String type, ...)`. Once the parameter shares the field's name, the assignments must keep the `this.` prefix. They already use `this.type = ...`, `this.position = ...` and `this.voiceTag = ...`, so a plain rename is correct. In `ItemClickListener.onClick` the click argument must not become `view`, or it would shadow the field `view` that holds the popup. That is why it becomes `clickedView`, and the call still passes `this.view` as the popup. `FileClickListener.onClick` already uses `view` for its click argument, and its field becomes `popupView`, so no clash remains there.

One subtlety concerns the log line in `onVoiceError`. The message text literally says "i :" and "i1 :". I keep the string exactly as it is and only swap the variables it concatenates. That way the logged output is identical and anything grepping crash logs for that text still matches. I also simplify the invite list loop by inlining the `TalkResponseUserData` temporary straight into `inviteList.add`. The object is built from the same four fields, so behaviour is unchanged.

All touched methods and classes are private or package-private inner classes of this activity. The renames should therefore need no edits elsewhere. It is still worth a quick check that nothing outside the class relies on the inner class constructor signatures. Parameter names do not affect Java binary or source compatibility, so this is a low risk either way.

For verification, the code should compile, and a few voice flows should behave the same as before:
- Tapping share hides the popup and shares the tag that was bound at show time.
- Tapping download hides the popup and downloads only when storage permission is granted.
- A playback error still logs the same message with the `what` and `extra` values in the same order.
- The invite footer is disabled and greyed exactly when `isTypeOne` is true.

Any existing tests around these paths should pass untouched, since no values or call orders move.